The battery saver says it stops the apps the user ticked, but it actually stops every background app. The screen tests cannot catch this: the battery saver test passes as long as any known app gets killed. The phone boost test is just as loose. It only checks that some positive amount of freed memory was recorded, so a wrong total shown on screen or saved for later would still pass. I want the battery saver to stop only the checked apps. I want both tests to pin down exact results, so these screens cannot quietly report or do the wrong thing.

In the battery saver test, the list starts with nothing checked ("0 apps", save button invisible). The test then taps the row at adapter position 2, taps save, and waits for "Stopped 1 battery draining apps". It ends by asserting only that the killed package is one of Phone.APPS. This passes today because BatterySaverFragment's background thread calls SystemInfo.killBackgroundApps. That kills the whole set regardless of what was ticked, and whatever the test's backgroundKilled helper reports is always in the list.

I am changing the fragment so its thread walks scannedApps and calls killBackgroundProcesses only for the entries whose isChecked() is true. The test must hold it to that. Tapping row 0 and asserting that the killed package equals Phone.APPS[0] does this. It relies on row 0 mapping to the first app in Phone.APPS, which is probably how the fake running-apps setup orders them; I should confirm it before trusting the assertion. Asserting "some app was killed" would not tell a selective kill apart from killing everything, so an exact match is the point.

In the phone boost test, the memory figure comes from whatever Robolectric's default ActivityManager returns for process memory, so no number can be predicted. That is why it only checks that the saved size is greater than zero. To give it a known value I will register a ShadowActivityManager subclass through @Config on that one test. It answers getProcessMemoryInfo with one Debug.MemoryInfo per pid, setting otherPss to pid × 1024. otherPss is in kilobytes, so each process appears to hold as many megabytes as its pid. The sum over the running apps then decides the figure, which with the pids Phone.appsRunning assigns should probably come to 303 MB; I need to check those pids. Shadowing the system call is better than exposing a setter in the cleaner code, because the production path, from memory query to formatted text to Prefs, is exercised unchanged.

With that in place the test can assert the displayed scan size and unit read "303 MB". It can also assert that Prefs.getBoostedRamSize equals 303L << 20. That ties the stored value to bytes and to the on-screen figure together, so a unit slip (KB vs bytes, or MB vs MiB) in either place would fail. The existing check that the "Total …" info line repeats the size and unit stays as it is.

Edge cases: the shadow must return an array the same length as the pids passed in, even when that is empty, and it must not touch other fields the app might read. It also applies only to the annotated test, so the other tests in the class keep the default shadow. The kill assertion still depends on backgroundKilled reading a single recorded package, which is fine because only one app is ticked.

Alongside this, the fragment should record whether bindService succeeded and unbind in onDestroyView if goBack never ran. Otherwise leaving the screen early leaks the connection. The test file needs imports for Debug, Config, Implements, Implementation and ShadowActivityManager.